When a chat opens, its history never appears. The IM SDK asks the app for the channel's earlier messages. The app shows a loading indicator and prepares the request parameters, but nothing is ever fetched, so the list stays empty and the loading indicator may never go away. Opening a chat should load its history from the server and show it.

Right now ChatActivity.get_message_sync shows a loading view and packs groupNo, the start and end sequence, limit, pullMode and identity "Recruiter" into a JSON RequestBody. Then it stops. No request is sent, and iSyncChannelMsgBack is never called back, so the SDK waits forever. The backend exposes a message sync endpoint that takes a POST body. I need a Retrofit declaration for it in ApiServices, next to the other account and mall paths, plus a response model for its payload of messages. The activity then subscribes the same way other screens do, using setThread() and SimpleObserver.

Each returned message carries its content JSON Base64-encoded in a payload field. I decode that to a UTF-8 string and put it into WKMsg.content, and I set fromUID. A non-zero code goes through LandingoverdueUtil, and a network error does too. In every path I dismiss the loading view and call onBack, even with an empty list, so the SDK is never left hanging. A test should open a chat with seeded history, wait until the earlier messages appear in order, and check that the loading dialog is gone. It should also confirm that a sent message shows up again when the chat is reopened.